In MerchantListRecyclerViewAdapter, onCreateViewHolder stores the holder it builds in a local variable only to return it on the next line. It is a small cleanup: return the chosen view holder directly so the method reads more simply. Behaviour must stay exactly the same.

Right now onCreateViewHolder checks whether viewType is MERCHANT_VIEW. If it is, it inflates merchant_list_item_layout into a MerchantViewHolder. If not, it inflates recyclerview_loading_layout into an anonymous RecyclerView.ViewHolder whose toString only calls super. The result goes into a local called holder, and holder is returned straight away. That variable does nothing, so I'll return the conditional expression itself. The inflation calls, the layouts and the anonymous subclass stay as they are.

I'm leaving the odd anonymous subclass alone. RecyclerView.ViewHolder is abstract, so some subclass is needed, and this cleanup isn't meant to change it. Nothing else in this file needs to change. The adapter's tests should still show that the merchant view type gives a MerchantViewHolder and any other type gives the loading holder.